URL query helpers such as appendParams and getParam currently live in ConfigReader, a class whose name suggests configuration reading. Callers building request URLs or reading query parameters should reach these helpers through a clearly URL-focused utility, so the code reads honestly and stays easier to maintain.

Today ApiRequest builds its request URLs by merging caller params into commonParams (adding gzip=1 when requested) and then calling ConfigReader.appendParams. AppHelper and CommonWebViewFragment likewise call ConfigReader.getParam to pull query values like isBrowser, specialId, renderType and packageId out of a URL. None of that is configuration work, so the helpers belong under a URL-oriented name. I am moving them to UrlUtils and pointing every caller there, rather than leaving thin forwarding methods in ConfigReader, because forwarders would keep the misleading entry point alive.

The move must not change behaviour. appendParams has to handle a URL that already holds a query string exactly as before, and getParam has to keep returning the supplied default for a missing key. Other callers probably exist, so I still need to search the project for remaining ConfigReader.appendParams and getParam uses and swap the imports. A test should show that both helpers return the same output as before for URLs with and without an existing query.